Recording on the drum set and the piano screens misbehaves after the first take. Stopping a recording that went to the media store has no file path, so the stop routine's media-scan step fails on the missing path. The piano also shows its "Enjoy Piano Keyboard" toast off the UI thread, and its loading loop keeps running after the dialog closes. The drum timer also restarts from the wrong count after a stop. A second take should start its timer at 00:00:00, and every stop should show "Save Successfully" and release the recorder. The tests should check all of this.

Today stopRecording in DrumSetActivity and in the piano activity always builds a MEDIA_SCANNER_SCAN_FILE intent from new File(recordingPath). On Android Q and later the take is written through the media store, so recordingPath is null and the File constructor throws. In the piano that happens before the toast and before recorder.stop and release, so the surrounding catch swallows it and the recorder is never stopped. The simplest fix is to run the scan only when recordingPath is non-null and leave the rest of the stop path alone. I prefer that to tracking the storage mode in a separate flag, because a null path already means the recording went to the media store. In the drum timer reset, seconds goes back to 0. A comment at the drum timer reset says the counters go back to zero so the next recording's timer restarts from the beginning, so this reset is what a second take starts from. Setting seconds to -1 instead makes the first tick read 00:00:00.

The piano loading thread calls Toast.makeText directly from the worker thread. It also keeps looping after dismissing the dialog, so it can keep sending handler messages. I'll post the toast through runOnUiThread and break out of the loop once the progress reaches the maximum.

For tests, I'll add a shared helper in DrumXylophoneTest that reads the recorder field by reflection and asserts that it is recording. The helper then clicks record and checks for the "Save Successfully" toast, a released recorder and a null field. The drum test uses it for the first take. It then starts a second take and checks 00:00:00 after idling the looper and 00:00:01 after one more second, then stops again. PianoTest reuses the helper for two takes. It also gets a loading test that waits for the dialog to close and checks for exactly one toast. That test also requires that nothing printed to stderr contains "Exception".